Ages come out wrong: someone whose birthday hasn't arrived yet this year is counted a year older. The profile loaded from the server computes age its own way, with the same flaw. Also, `getDateTime` fails on a date string. Ages should count whole years everywhere.

In `TimeUtil.getAge`, the age is simply `e.getYear() - s.getYear()`. That counts calendar years only, so someone born in December is counted a year older from 1 January. I keep the year difference and take one off when today's month is earlier than the birth month. I also take one off when the months match and the day of the month is earlier. I stay with the `Date` getters already used here rather than moving to `Calendar`, so the parse and the `ParseException` path that returns 0 stay as they are. A birthday on 29 February is still counted as not yet reached on 28 February. `getDateTime` passes a `String` straight to `dateFormatter.format`, which expects a date object and probably throws. I parse it first and then format it, logging a parse failure as `getAge` does and returning null.

`QmjkNetworkManager` splits `birth` on '-' and subtracts the year from the current year. That repeats the same flaw. I replace it with `TimeUtil.getAge(date)` and drop the `Calendar` import. This relies on `birth` matching what `dateFormatter` parses, which still needs a check. Tests should cover these cases:
- a birthday today gives the full year count;
- a birthday tomorrow gives one less;
- a December birth date checked on 1 January is not rounded up;
- an unparseable string gives 0 from `getAge` and null from `getDateTime`.